LevelGrid exposes the start tile, end tile and portal pairs as public fields called startRow/startCol, endRow/endCol and portalRows/portalCols. The names say the opposite of what they hold: the "row" value is really the first tiles index, which is drawn as the x position, and the "col" value is the y position. Readers keep misreading code that compares snake columns against these fields. Please give them names that match their horizontal and vertical meaning. Game behaviour, level loading, portals, the exit and the camera must work exactly as they do now.

Right now, level loading fills `tiles[col][row]` and, on finding 's', stores `col` into `startRow` and `row` into `startCol`. The same happens for 'e' into `endRow`/`endCol`. The portal letters go through `registerPortal(id, col, row)` into `portalRows`/`portalCols`. A comment already admits that `startRow`, `endRow` and `portalRows` hold the first array index, which `drawMarkers` multiplies by `tileSize` as the x position. So the data is consistent and only the names are backwards. That is why Snake ends up with lines like `newHead.col == LevelGrid.endRow` and `targetX = LevelGrid.startRow`, which look like bugs but are not.

The code offers two ways out. One is to swap the assignments so that `startRow` really holds the row. That would change the meaning of every field at once. Every consumer (the `drawMarkers` positions, Snake's portal targeting and `isTarget`, the camera snap in Gameplay, `GameDriver.pickupsThenExit`) would then need its arguments flipped, and one missed spot would silently put markers or teleports in the wrong place. The other way is to rename the fields to `startX`/`startY`, `endX`/`endY` and `portalX`/`portalY`, keeping exactly what is stored. Renaming preserves behaviour and makes the existing caller code read correctly: `targetX = startX`, `col == endX`. I am choosing the rename.

The fields are public and static, so the compiler will flag every reference I miss. In this file that covers the declarations and their defaults (3, 6, -1), the reset block before the scan, the 's'/'e' branches, `registerPortal`, the cleanup loop that turns an unpaired portal back into '0', and `drawMarkers`. Outside it, Snake's reset and portal redirect, Snake's `isTarget`, Gameplay's camera snap, `GameDriver`, Pickup's exit-opening check, `LevelResultScreen`'s success test and `LevelRulesTest` all need updating. I also want to update the comments that name the old fields: the reset note, the first-index note and the `getPortalType` note about the portal id index.

The edge cases depend on the sentinel values, and those stay as they are. A level without 'e' keeps `endX` at -1. That value is what makes `drawMarkers` skip the end marker, keeps Pickup from opening the exit, and lets `LevelResultScreen` count a level as a success without a teleport. `registerPortal` still fills slot 0 only while it is negative. The cleanup still only tests the X slots for negativity before clearing both X and Y slots. The check in `drawMarkers` for slot 0 is still enough because pairs are either both set or both -1. The start default of 3, 6 and the `startX >= 0` guard also stay the same.

Since this is meant to be a pure rename, I do not touch any arithmetic or array index order. `tiles[portalX[i][0]][portalY[i][0]]` indexes exactly what `tiles[portalRows[i][0]][portalCols[i][0]]` did. Pickup has a comment that still talks about an end "row", and it probably deserves a wording look so the old mental model does not linger.

For tests, `LevelRulesTest` only needs its assignment switched to `endX`. Beyond that, a test should pin the mapping. For a level with 's' at a given column and row, `startX` must equal the column (the first `tiles` index) and `startY` the row, and the same must hold for 'e'. A level without 'e' must leave `endX` at -1. A lone portal letter must end up as '0' with both of its slots at -1. A matched pair must keep its coordinates so Snake's redirect lands on the opposite portal.